The permission result handler in MainActivity compares against bare numbers: the notification request code 10010 and the grant value 0. A comment has to explain the 0. Replace these magic numbers with named values so the check reads clearly and stays in step with where the request is issued.

Today onRequestPermissionsResult, inside its runnable, recognises the notification permission reply by checking `requestCode == 10010`. It treats the permission as granted when `grantResults[0] == 0`, and a comment is needed to say that 0 means PERMISSION_GRANTED. The grant value has a framework name, PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use it. The request code belongs with whatever code issues the request. Other code in the project already refers to GameCommon for shared constants, such as the Facebook sign type, so the request code probably belongs there as a named constant. I still need to check that the place that sends the request uses that same constant and not its own 10010.

Behaviour must not change. An empty grantResults array, which means the request was cancelled, still falls to the -1 path, and a grant still reports 1 to both androidGameCommon and GameBindingClass. I'll shorten the comment, since the constant names now explain the 0. A test should check three cases: a granted result reports 1, a denied or empty result reports -1, and an unrelated request code is ignored.